The dialog base class and other screens still work through a separate launcher host type when they ask the launcher core for its current callback. That extra layer only mirrors the launcher activity, and we want to remove it so every caller talks to the launcher activity directly. Dialogs must keep their current behaviour: applying system insets as padding, registering and unregistering for inset changes, and refusing to show when the launcher is destroyed, rated or has a pending flag. Nothing visible to users should change.

Several places in the dialog base class call `LauncherCore.getInstance().getCallback()` and store the result as a `LauncherHost`. The rect listener reads `getTopInset()` and `getBottomInset()` to pad the host view. `canShow()` checks `getSettings().isRated()`, `hasPendingFlag()`, and whether `getContext()` is a `LauncherHost` that `isDestroyed()`. The show path calls `addRectListener` and the dismiss path calls `removeRectListener`. All of these depend on that host type. Since `getCallback()` is being changed to hand back the launcher activity itself, every local declaration has to use `com.king.launcher.Launcher`. The `instanceof` check and its cast need the same change. The other callers elsewhere (tool box, billing view, theme holder, clock view and the rest) follow the same pattern.

I could keep the host type and cast the result of `getCallback()` to it at each call site. That keeps an indirection whose only purpose is to stand in for the launcher, though, and the casts would hide a type mismatch instead of letting the compiler catch it. Typing the variables directly as `Launcher` is simpler and keeps the calls themselves the same. I still need to check that `Launcher` exposes every method these callers use, including the inset getters, the rect listener methods, `getSettings()` and `hasPendingFlag()`.

There is one edge case. The `instanceof` test in `canShow()` narrows from "any host" to the launcher class. If some other context used to implement the host type, a destroyed instance of it would no longer block the dialog, and that needs a look. Null handling stays the same: every site still checks for a null callback, and the padding and listener registration code still skip a destroyed launcher. A test should check three things. First, `canShow()` returns false when the dialog's context is a destroyed launcher. Second, inset padding is applied after show. Third, the listener is removed on dismissal.